The Sonar chart's setting-box legend picks its color swatches by fixed list positions, while the text next to them reads values through the chart's named setting indices. The swatches should always come from the same settings as the values they label, so the legend stays correct if the order changes.

In `onDrawSettingBox`, the legend text reads `settings.get(FIRST_INDEX)`, `SECOND_INDEX` and `SIGNAL_INDEX`. The color boxes, though, use literal `settings.get(1)` and `settings.get(2)`. If those literals happen to equal `SECOND_INDEX` and `SIGNAL_INDEX`, the output is fine today. But nothing ties them together. If the setting list is reordered or the constants change, a swatch would quietly show another line's color next to the wrong number. I'll take the color from the same named index as the value it sits beside. That keeps the swatch and its text consistent by construction. I'll leave the decoded label strings and the `SIGNAL_INDEX` value > 0 guard alone.

The same habit of positional access shows up elsewhere. The Ichimoku legend and `regulateSettingInfo` use 0 through 4, and the Mesh chart's paint setup uses 0. I'll switch those to their charts' named indices as well. A test should set distinct colors on the second and signal settings and check that each legend swatch matches its setting. It should also check that the signal entry is drawn only when its value is greater than 0.